The radio group listener in RadioButtonView compares checkedId against a bare -1 to tell a cleared selection apart from a real pick. The check should use the platform's named "no id" value instead, so the intent is obvious to readers. The behaviour must stay the same.

The listener calls changeToInitialState only when checkedId is not -1. The reason is that clearCheck also fires the listener, and it passes -1 to mean nothing is checked. That clear must not wipe out the error look. Only a real selection of the male or female button should. The literal works, but a reader has to know the RadioGroup convention to see why -1 matters. The comment above it says "-1" for the same reason.

Android names this value View.NO_ID. I'll import android.view.View and compare against View.NO_ID, and reword the comment to match. I'm not moving the check into a helper or keeping a separate flag, because the comparison is already in the right place and only needs a name. Since NO_ID equals -1, nothing changes at run time. A test should confirm that clearCheck leaves the error state in place and that checking either button restores the initial state.